In AppShareHelper, the code that resets the stored first-launch date casts System.currentTimeMillis() to the Long wrapper type before passing it to putLong. The cast does nothing useful and only adds noise or warnings. The reset should store the same timestamp, written without the needless cast.

In two places in AppShareHelper, the first-launch date is reset. The code opens the "appsharer" SharedPreferences editor, writes date_firstlaunch with putLong, and commits. The value passed is System.currentTimeMillis(), cast to Long. That method already returns a primitive long, and putLong takes a long. So the cast boxes the value into a Long, and Java then unboxes it again at the call. Nothing changes in what gets stored. The code just does pointless work and probably draws an unnecessary-cast warning.

The fix is to pass the primitive directly at both call sites. I could pull the reset into a shared helper, but that is a larger refactor. It isn't needed to clear up the cast, so I keep each block as it is. No edge cases exist, since the stored value and the commit call stay the same. A test only needs to confirm that after a reset, date_firstlaunch holds a current timestamp. Only AppShareHelper is being touched, and whether other files have similar casts still needs a look.